The review prompt after a multiplication series never appears. Restarting from the score dialog is supposed to ask for a review on every fourth series, but the series counter never moves on a normal restart, so the prompt never fires. Every fourth restart should show it.

When the score dialog's restart is clicked, the onClick handler checks `seriesCount % 4 == 0` but never changes `seriesCount`. The field starts at 1, and the field comment says only the restart inside the interstitial close handler advances it. That handler probably runs only after the ad that the `% 4` branch shows. So the counter stays at 1, the check never passes, and the `MultiplicationsReviewListener` is never attached. I will pre-increment the counter inside the check, `++seriesCount % 4 == 0`, which matches how the restart after the ad already advances it. `TableSh` is getting the same fix for its every-third-game review, using `++gameCount % 3`.

The first click takes the count to 2, and the fourth value is reached on the third click. I need to check whether the close-handler restart also advances the count after the dialog's own increment, because that would push it forward twice in one series. I will update the field comment. A test should click restart repeatedly and confirm the review listener is attached only when `seriesCount` is a multiple of 4.